Two driver-tablet slips need fixing. First, when a driver rejects an auto-dispatched offer while a trip they have already accepted is open, the tablet forgets that trip and treats the driver as having no current trip. A rejection should discard only the offer. Second, Menu > Vehicle Mileage does nothing when tapped. The driver cannot reach the mileage screen from the menu, so they cannot enter miles and log out that way. Both should behave as a driver expects, and each should be covered by a test that fails on the current code.

In AutoDispatchedTrip, a successful reject (statusVal true, statusChangeCode 1) zeroes GlobalVars.CurrentTripID alongside CurrentAutoDispatchedTripID and PendingTripType, then clears the message text. The comment there even states that a reject clears CurrentTripID. But the offer being rejected is never the current trip. Wiping the current ID throws away whatever accepted trip the driver had open. The fix is to stop touching CurrentTripID on reject and to reword the comment to match. I could instead save the trip ID before the reject and restore it afterwards, but nothing on the reject path should own the current trip, so simply leaving it alone is cleaner. The other two resets stay as they are, because they really do describe the dismissed offer.

In MenuFragment, the Vehicle Mileage listener only logs, and a comment admits it opens no screen. MainActivity probably already exposes DisplayVehicleMileageFragment for other routes. Calling it from the click matches how the menu's other buttons hand off to the activity, and it avoids building the fragment transaction inside the menu. That method still needs a look to confirm it exists and does what its name says. The surrounding visibility logic that can hide VM stays untouched.

I'll add both cases to SlipsTest and widen its class comment, since it will no longer hold exactly three slips. The reject test logs in, accepts trip 1002 and rejects 1003 so the list settles, then opens the first trip-list row and waits for TripDisplay to show Maria Lopez, which is trip 1001. Next it refreshes status, waits for pending 3 in the AutoDispatch colour, and opens the offer once its miles read 6.8. It rejects, confirms, dismisses "Trip 1004 Rejected", and asserts CurrentTripID is still 1001.

The mileage test opens the app menu, taps EnterVehMiles, waits for VehicleMileageFragment, types 45300 and taps Update. It then expects "Logged Out, Goodbye" and LoggedIn back at 0. That pins down both that the screen opens and that it completes its job, not merely that some fragment appears. The test needs an EditText import.